The trust list has no test that checks what happens when the user filters it a second time. A filter that no longer picks a group, such as the yield band, should stop narrowing the list. If the old group lingers, the user sees fewer trusts than the new choice allows. This can break quietly, because the list activity is reused and only receives a new intent. I want a job test that opens the trust list, filters by one group, then resets and filters by a different group. It should assert exactly which trusts show each time.

The trust list activity, TrustDefaultActivity, opens from the product tab and shows four trusts. Its filter icon starts TrustFilterActivity. Confirming there sends an intent back, and the existing activity receives it through onNewIntent rather than being recreated. That reuse is where a stale group could survive. If the list merges the incoming selection with what it held before, a yield band picked earlier keeps applying after the user resets and picks only the income type. The test has to drive that exact path: build the activity with an ActivityController and feed the filter's started intent back through controller.newIntent. Launching a fresh activity would hide the problem.

The test has two rounds. First I tap the under-5% yield option and confirm. The list should narrow to the single 5.80% trust, 华润信托·证券投资5号. Then I reopen the filter, tap reset, pick the fixed-income type alone and confirm. The expected list is 中信信托·城投1号 and 平安信托·稳盈12期. That trust is not in it, which shows the yield band is no longer applied. Comparing against the full ordered list, not checking that a name is present, pins both the drop of the old group and the correct new result. The reset tap matters. Without it the filter screen might carry the earlier choice forward and I would be testing the filter screen, not the list.

To read the rows I need a helper. The RecyclerView may not lay out every row under Robolectric. So instead of reading child views, I ask the adapter to create and bind a view holder for each position and read item_trust_recycler_product_name. Adapter position 0 is a footer, so the loop starts at 1 and runs while i is below getItemCount. This holds only if that footer always sits at 0; I still need to confirm that in the adapter. The helper also tolerates a null adapter by returning an empty list, so the wait simply keeps polling.

The data probably loads asynchronously, so every check goes through await with a predicate rather than asserting at once. The first wait is for four rows before filtering starts. Nothing else changes. The test reuses openKindFromProductTab and the existing awaiting support, and it is numbered J35 beside the J36 compare test.